The contact backup is written to shared storage (the public Downloads and Documents folders, plus fixed /sdcard paths), and an empty contacts table is restored from whatever file sits there. Other apps can read that file or leave one of their own, and it outlives the app and every test run. The backup should stay private to the app, and the tests should confirm that no copy lands in shared storage.

Right now `getBackupFiles()` gathers the public Downloads and Documents directories plus the raw `/sdcard/Download` and `/sdcard/Documents` paths. Backup writes to all of them, and restore reads from them when the table is empty. Because those paths survive between runs, `DataLayerTest`, `ScreensTest` and `AppTestSupport` each delete the two `/sdcard` files by hand so a fresh table does not pick up an old contact. I'd rather not keep a list of public paths or add more cleanup. Instead, `ValvofenRepository` takes a nullable `backupDir` and writes only a single file inside it. With no folder passed, nothing is backed up or restored, which keeps any other construction sites from quietly touching shared storage. `MainViewModel` passes `application.filesDir`.

In the test, both repositories get `context.filesDir`, and the backup is expected at `.valvofen_contacts.bin` in that folder. The existing checks stay: it appears, it doesn't contain "Asha" as plain text, and a second repository on an empty database restores "Asha". I'm adding a check that no such file exists in public Downloads. The `/sdcard` deletions in the `@After` and the other setups can go. Whether stale files in `filesDir` need clearing between tests still needs a look.